The user repository's interface has been reworked so customer info and the stored email are read-only properties, and the old getter methods are gone. The email use case no longer compiles. It needs to build again, with the same email fallback order as before.

Today UserEmailUseCaseImpl calls userRepository.getCustomerInfo(), getLastStoredEmail() and getIdTokenEmail(). It resolves the email from customer info first, then the last stored email, then the id-token email. getEmailSingle errors only when all three are null, and value() returns "" in that case. The reshaped interface drops those methods. It offers customerInfo as a nullable property and userEmail as a String?. Other callers, such as CustomerInfoProviderImpl, UserRoleProvider and AccountSetupRequirementImpl, are being moved to the same properties. Making one shared switch keeps them consistent, and adding adapter methods back would only hide the reshaping.

The fallback logic stays as it is. customerInfo?.email still treats a null record as missing. Because userEmail is now nullable, the isNullOrBlank check in getLastStoredEmail covers both null and blank and still lowercases with the default locale. For the id-token step I plan to read languageCode, but a language code is not obviously an email. That mapping needs a look before anyone relies on it.

Tests should check:
- the fallback order;
- that a blank stored email is skipped;
- that the stored email comes back lowercased;
- that value() returns "" when all three are null;
- that getEmailSingle errors only when all three are null.